The ad lifecycle callbacks have misleading names. onAdStart fires when the user opens or clicks an ad, and onAdReady fires when every network in the waterfall fails or memory is low. Rename them to say what they mean, onAdClicked and onAdFailed, so listener authors handle the right event.

In this listener, onAdStart just forwards to the outer AdLifecycleListener. The request classes call it from onAdOpened, right after ad.reportClick, so it is really a click signal. ClickCounterAdListener already treats it as one and counts clicks in it. onAdReady is called when the waterfall runs past its last entry, or at once when MemoryMonitor reports low memory. It releases the ad and passes a RequestName that describes the failure. Nothing about it is "ready." Anyone implementing the interface would reasonably put success handling in onAdReady, which is backwards.

Adding new callbacks next to the old ones would keep two names for one event, so I'll rename them on AdLifecycleListener itself. Every implementer and caller then has to follow: the banner and interstitial listeners, the Guide, Knowledge and Splash listeners, the request and loader classes, and the comments that mention the old names. The release-before-notify order in onAdFailed stays the same. The waterfall test should still record "start" on click and "exhausted" when no network fills the request.